On the register screen, tapping "get code" re-enables the button as soon as the SMS request returns, whether it worked or failed. No success message appears and no countdown runs, so users can send codes again and again. After a successful send, the user should be told the code is on its way. The button should then stay disabled and count down for the time the server gives. Only on failure should it become usable again.

Right now `CodeService` is constructed with a `CodeService.OnLoadData` whose single `onLoadData` runs whatever the outcome. It turns `sendCodeButton` back on, restores the `get_msg_code` text and calls `delayRun(0)`. Because that one callback cannot tell success from failure, the screen cannot react differently to them. I'll have `CodeService` hand back two outcomes: a success carrying the mobile, the code and an expire time, and an error carrying the `ApiException`. That means changing `CodeService` itself and any other caller of the old interface, which still needs a look. On success I show `sms_send_success_pls_wating_and_dont_repeatly_send`, call `delayRun(0)` and start a countdown from `Integer.parseInt(expireTime)`. That parse assumes the server sends whole seconds. On error I keep today's reset.

The countdown should probably live outside the activity, so a register screen opened again keeps counting instead of starting fresh. The test should pin down several things. A short number gets the `toast_phone_error` toast. After a good send, the success toast appears and the button stays disabled with text ending "秒再试". One second later the shown number is one lower. A freshly started `RegisterActivity` still shows "N秒再试".